The settings screen decides between "pro" and "free" with a different check than the rest of the app, such as the settings screen in the other fragment and image sharing. The version label and the locked free-version options should follow the same unlocked status everywhere, so users never see mixed results.

Right now this fragment calls ProVersion.isProVersion in two places. The first picks StringIds.proVersionType or freeVersionType for the version label on "key_app_version". The second decides whether the free path runs: that path disables "key_jpg_quality" and the other list preference and writes their default values back. The other settings fragment is moving from ProStatus.isPro to FeatureFlags.isUnlocked, and BitmapSharer already picks its export format with FeatureFlags.isUnlocked. If this screen keeps its own check, it could show "pro" or enable the quality options while sharing still uses the free format, or the reverse. So I route both calls through FeatureFlags.isUnlocked and keep the same arguments: context for the label and getActivity() for the reset branch.

The free-path comment says writing the same defaults again stops the change callback after one more round. That still holds, because only the condition's source changes, not what the branch writes. The getActivity() call in that branch probably needs the same look for a detached fragment as before. I should check that nothing else still calls ProVersion. A test should pin down two things: the version summary shows the pro or free label matching FeatureFlags.isUnlocked, and when it returns false both list preferences are disabled and hold their defaults.